SearchSolutionAct no longer builds after the shared helper classes were reorganized. Its loader still calls the old ApiFactory/ApiHosts pair to fetch a material's solution ids and ExerciseHelper to build the exercise. It should use the current API client and question-id helper, and the search-solution page should load solutions exactly as it does today.

The loader inside SearchSolutionAct picks its ids based on materialId. When materialId is greater than zero, it creates an ExerciseApi for the course host and calls getMaterialSolutions(materialId), mapping the result to ids. Otherwise it falls back to a one-question list. It then builds an Exercise whose id is the material id in material mode and the question id otherwise, with an empty string as the last argument, and blocks for the single result. The trouble is that ApiFactory, ApiHosts and ExerciseHelper are probably gone or replaced. The browse-solution routers are being reworked alongside this, so the other code has moved on.

I'll keep the logic as it is and only retarget the calls. ApiClient.create takes the base URL from ApiFactory4.getBaseUrl(tiCourse), and ExerciseQuestionIds.createExercise replaces the old builder. I'm not going to rework the blocking call or the branching, because that would mix a behavior change into a rename. I still need to check that getBaseUrl resolves the same host that forCourse did for every tiCourse, and that createExercise keeps the same argument order. A test should cover a positive materialId, where the ids come from the API and the exercise id is the material id, and also zero or a negative value, where the exercise id is the question id.